The response parsers are full of explicit casts on every built-in adapter call. Examples are `(String)` on `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` results and `(Boolean)` on `Adapters.BooleanAdapter` results. The casts add noise, hide what each field's adapter actually returns, and would silently mask a type mismatch if an adapter changed. Parsing should read cleanly, with the assigned types coming straight from the adapters. Behaviour for null, missing and present fields must stay exactly as it is.

In `ServiceOfferingParser`'s read loop, each `selectName` case assigns from a shared adapter with a cast. That covers `formattedId`, `name`, `caption` and `employeeId` from `StringAdapter`, the two price strings from `NullableStringAdapter`, and `hasMoreAvailableStartTimes` from `BooleanAdapter`. The casts are only needed if `fromJson` is declared to return a raw or Object type. So the real need is for these adapters to be typed generically, with `StringAdapter` yielding String and `BooleanAdapter` yielding Boolean. That typing probably lives in the `Adapters` declarations and still needs a look there. Once it is in place, I drop the casts rather than keeping them as harmless redundancy, because a redundant cast would still compile if an adapter's type drifted, and I want the compiler to catch that.

The same cleanup has to run through every parser using these adapters: `CardAdapter3`, `PricedItemAdapter`, `LoyaltyPointsBasedRewardAdapter`, `SubscriptionSerializer`, and others. Anything still casting after the typing change is harmless but inconsistent. The switch structure stays as it is, including the `continue` in case 7 and the nested discount block in case 5. Required-field checks and nullability also stay the same; the price strings may still be null. Tests should pin that each field parses to the same value as before, that JSON null in the price fields still yields null, and that a missing required field still fails the same way.